Leaving the story screen with the back button while its audio is still loading goes wrong. The player is stopped and released on the main thread while the background loader is still inside prepare() on that same player. That can crash or leave the player in a broken state. Backing out early should be harmless: the screen should close at once, and the player should be released cleanly once loading has finished, including when the screen is destroyed without the back button. A test should cover backing out mid-load.

Today the back button handler and the back key handler both clear isPlaying and isPrepared. Then, if mediaPlayer is non-null, they call stop() and release() on it unconditionally. The loader runs on its own thread. It sets the data source, calls prepare(), and only afterwards sends LOAD to the handler, where nothing happens. So if the user leaves while prepare() is still blocking, the main thread stops a player that was never prepared and releases it under the loader. The loader then returns into a dead object. The cause is that teardown doesn't know whether the loader has finished with the player.

My fix is to let the main thread own the "loader is done" fact. I'll add an isLoaded flag and set it in the LOAD case, which already runs on the main thread, so no extra synchronisation is needed. Teardown releases the player only if isLoaded is true, and calls stop() only if isPrepared is true, since stopping an unprepared player is itself invalid. When LOAD arrives and the activity isDestroyed(), the LOAD case releases the player. I prefer this deferred release to interrupting or joining the loader: prepare() can't be cancelled cleanly, and blocking the main thread on it would freeze the UI. isPrepared must now be cleared after the release check rather than before it, or the stop() guard would never fire.

LOAD can also carry whether prepare() actually succeeded, in arg1. That lets a failed load show the tip6 toast, as the story list already does for its error case. I'll also add onDestroy() doing the same guarded release, because rotation destroys the screen without either back path. A player that loaded and was already released by back must not be released twice there, so onDestroy() needs a look to make sure it doesn't repeat work the back handlers did.

For the test I'll pull the blocking media-info provider out into a helper that holds prepare() open on a latch. I'll also have the launch helper return the ActivityController so the test can drive the lifecycle. The test clicks back while loading and runs pause, stop and destroy. It then opens the latch and idles until the shadow player's state is END. That pins down both that nothing crashes early and that the release does eventually happen.